In both audio play detail screens, `updateProgress` takes a parameter called `quarterSpeed`. It is actually a millisecond offset added to the extrapolated position so that a ±15 s skip shows up right away. The name is misleading to anyone reading or calling it. It should be named for what it holds, in both activities, with no change in behavior.

`updateProgress` in `AudioPlayDetailActivity` returns early when `mLastPlaybackState` is null. Otherwise it extrapolates `currentPosition`, adds the parameter to get `currentPlayTime`, and pushes that to the `PlaySeekBar`. The KDoc already describes the parameter as a millisecond offset, with the 60000 + 500 + 15000 = 75500 example. The name `quarterSpeed`, though, suggests a playback-rate factor. That invites someone to pass a speed value or to multiply by it.

The fix is a pure rename to `offsetMs`, covering the signature, the KDoc and the addition that sets `currentPlayTime`. `VideoAudioPlayDetailActivity` has the same function and a comment about the skip buttons, so I'm renaming it there too to keep the two in step. Positional callers are unaffected. Any caller using a named argument would break, so I still need to check the call sites. A test should confirm the documented example still gives 75500 and that STOPPED/NONE still show 0.